The flight board presenter uses a bare literal 2 to pick out today's flight for the day header, in two separate places. Nothing ties that number to the meaning of "today", so a change to the day numbering could silently break the header. The lookup should use the project's named notion of today.

Right now both the onNext handler of the flight subscription and updateFlightData search model.flights for the first flight whose dayNumber equals 2. They treat that flight as today's, and feed its departureFact, or failing that departurePlan, or else Date(), into mvpView.showDayInfo. The 2 is a magic number written out twice. It only works because some other part of the day numbering happens to put today at 2. If that scheme moves, the header quietly starts showing another day's time.

I'll compare against FlightDay.TODAY.dayNumber in both places. Then the meaning lives in one definition, which probably also drives model.currentDay and showFlights. I'd rather not add a private constant in the presenter, because that would still copy the value. I still need to check that FlightDay.TODAY really carries dayNumber 2 and that the parsed flights use the same scale. A test should feed flights with several day numbers and check that the header shows today's actual or planned departure. It should also check that the header falls back to Date() when no flight departs today.